The voice input launcher is shared by the voice card, the chat and the plugin overlay, but it sits behind a helper with an unclear name that is hard to read or change. I want it next to the voice screen, clearly documented, with a predictable engine order. Whisper is used when it is downloaded and either preferred or the phone has no recognition service. Otherwise the phone's recognition service is used, then the system dictation window. A request for the system window gets it whenever it exists. A new request ends any running session, leaving the screen stops listening, and with no engine the user gets a clear error.

Today the voice screen gets its ActionSink from J1.n_2.a0(composer), and the dish editor in PluginWidgetUtils does the same. That call is a single opaque line. Every place that needs to know how listening starts, which engine wins, or what happens to a session on exit has to dig into a helper whose name says nothing. I want the launcher to be a readable composable in this file that both call sites use, and I want the engine choice to be a plain static step I can reason about.

The composable has to keep its remembered slots stable, because composition state is read back by position. It reads the context from the composition locals. Inside one group keyed on that context it creates the SpeechController once. In a second group it creates three mutable states in a fixed order: the dictation window's result handler, a listening flag, and the request waiting on the microphone permission. It then registers two activity result launchers. One is StartActivityForResult, whose callback is a SpeechInputCallback that takes and clears the dictation handler. The other is RequestPermission, whose callback is a PermissionDialogContent holding the pending request and everything needed to start listening once the permission is granted. A disposable effect keyed on the controller, through ForwardingLambda kind 7, stops the controller when the composition goes away. The returned handler is a UiEventHandler remembered against the controller and both launchers, so it is rebuilt only when one of those changes.

I keep the engine choice out of the composable on purpose. UiEventHandler's listen path and the permission callback both need it, and a static startListening taking the controller, context, states, launcher and request gives them one shared entry point. It first cancels the controller's VoiceSession and finishes any running recognition with the "Распознавание прервано новым" error, so a second tap never overlaps a first. It wraps the request's done in a callback that clears both the controller's listening field and the listening state before forwarding the result. The callers then see one result per request.

The engine order needs careful reading. A systemUi request goes to the dictation window only if an activity resolves the recognize intent. Whisper wins when its model is downloaded and either it is preferred or SpeechRecognizer reports no service. Next comes the recognition service with partial results. Next comes the dictation window again. If nothing is available, done receives the message about downloading Whisper or installing Google. For Whisper I size the AudioRecord buffer to at least 3200 bytes at 16 kHz mono 16-bit. I mark the session as listening and not cancelled, and route its listener into finishRecognition. The recording runs on its own thread with the language taken from the request's tag. The listening state goes true before branching, and the wrapped done resets it in every branch, including the no-engine error.

Beyond this file, PluginWidgetUtils must call the new composable in place of J1.n_2.a0. The constructors of UiEventHandler and PermissionDialogContent (kind 1) must match the arguments I pass. SpeechController needs the permissions, recognizer, resultCallback and listening fields that startListening touches, which still needs a check. I also need to confirm that nothing else still depends on the old helper before it can go.

A Robolectric test should cover four cases. With no recognition service, no dictation activity and no downloaded model, done gets the error and listening ends false. A systemUi request with a resolvable dictation activity starts that intent with the language and prompt extras. A denied microphone permission does not leave listening stuck true. A second request cancels the first session.